GameFragment stores its loading placeholder as a `LoadingSkeleton` from the `skeleton` package. Code that shows loading skeletons should use the `SkeletonScreen` type that the ethanhua Skeleton library hands back, so it works directly with that library.

GameFragment already imports `com.ethanhua.skeleton.Skeleton`, but its `skeleton` field is declared as `skeleton.LoadingSkeleton`. The ethanhua builder probably returns a `SkeletonScreen`. If so, a field typed to the separate wrapper type forces an adaptation layer, or it no longer lines up with what the builder produces. The fix is to type the `lateinit var skeleton` as `SkeletonScreen` and swap the import. Keeping `LoadingSkeleton` and converting at each assignment would keep the extra type alive for no benefit.

The same move is happening in HomeItemGameTestV2ViewHolder, whose nullable `skeletonScreen` field gets the same retyping, so both skeleton users agree. I still need to check that every call made on `skeleton` in this fragment, probably `show()` and `hide()` and wherever it is assigned, exists on `SkeletonScreen` with the same meaning. A test should confirm that the game list shows the skeleton while loading and hides it once data or an error arrives.